The auto-play routine that chooses what to attack repeats the same "closest by horizontal distance" bookkeeping in two places, once for live enemy sprites and once for hittable crates. It is hard to read and easy to get out of sync when the selection rule changes, for example to weigh vertical distance. I want the code restructured so that finding candidates and choosing the best one are separate steps. Which target gets picked, tie-breaking, and the fallback when nothing is targetable must all stay exactly as they are.

Right now the method keeps a running best distance, a target object and target coordinates tx and ty, and updates all four inside both the sprite loop and the crate loop. Each loop re-reads the role's x for every candidate. The target object is only ever compared against null, and the real output is tx and ty. Because the comparison is strict less-than against a best that starts at Integer.MAX_VALUE, the first candidate at the minimum distance wins, and sprites are scanned before crates, so a sprite beats a crate at the same distance.

I plan to have both loops only collect coordinate pairs for qualifying candidates into a list of int arrays, keeping the same eligibility checks: visible, not dead and positive hp for sprites; gp_id of 1, gp_visible and not gp_canotHit for crates. After that, one pass reads the role's x once and picks the entry with the smallest absolute x difference. I keep the comparison strict and treat the first entry as the initial choice, so the first-wins tie-break and the sprite-before-crate order stay the same. A single min-tracking loop fits better here than a stream with a comparator, because it makes the tie rule obvious. dx and dy then come from the chosen pair, with dy still measured against the role's y.

An empty list leaves the target null, and the existing fallback of holding RIGHT for 6 still applies. Null sprite or crate arrays still just skip their loops. Nothing outside the method needs to change. A test should check three things: the nearest candidate by x is chosen, a sprite wins a tie with a crate at equal distance, and the fallback runs when nothing qualifies.